Every figure in the model editor (references, lookups, data types, data providers, result and parameter types, and others) allocates a new SWT Color each time it paints its plus area and outline, then disposes it at the end. Repainting a diagram therefore churns native color handles constantly, and some figures do not put back the previous foreground color. Figures should instead share cached colors per RGB so that painting stops allocating and disposing native resources.

Right now ReferenceFigure.paintFigure parses figureMeta.getColor() into an RGB, with "255,209,169" as the default. It saves the graphics foreground, builds new Color(null, rgb), paints the plus area and the bottom line, then restores the old foreground and disposes the color. The sibling figures follow the same pattern in small variations: some wrap it in try/finally, and InnerDataTypeFigure, InnerDataProviderFigure and ParameterDataTypeFigure never restore the previous foreground. Every repaint creates and frees a native handle, which adds cost and risks leaks or use-after-dispose bugs. I will use the shared lookup ElementsCompositeFigure.getColor(rgb), which I expect is a cache keyed by RGB, and apply it to all of these figures together.

Once the color is shared, the figure must not dispose it, so the dispose calls and the try/finally blocks go away. I will also stop saving and restoring the foreground. I believe Draw2D pushes and pops graphics state around paintFigure, but I still need to confirm that nothing painted later in the same pass depends on the restore. The Color import is no longer needed in most of these files, and the import for ElementsCompositeFigure must be added in ReferenceFigure and LookupFigure. Whoever owns the cache should dispose those colors when the display shuts down, and I need to check that getColor really does this rather than leak. A test should check that two calls with the same RGB return the same live instance, and that repainting a figure leaves that color undisposed.